Throughout the app, Rx chains pick their threads through opaque references such as rj0.e_2.c and wi0.b_2.a(). A reader can't tell which threads these are. The threading intent should be readable wherever these chains appear, and the runtime behaviour must stay exactly the same.

In PlaybackController, when playableInfo.isNeedToResolve is true, sourceResolver.loadSource runs on rj0.e_2.c and its result comes back on wi0.b_2.a(). The result then goes to the success logging and the error state. One other view model already pairs rj0.e_2.c with AndroidSchedulers.mainThread(). That pairing, plus the fact that these chains end in UI updates, suggests wi0.b_2.a() is the Android main-thread scheduler and e_2.c is the io scheduler. Elsewhere e_2.b is probably computation. I'll swap in the standard RxJava scheduler calls by their full names.

I'm not adding a wrapper or injection point. That would change structure and is a separate decision. The swap has to be applied consistently in every file that references these holders, including imports and comments. A test should confirm that loadSource subscribes off the main thread, that its success or the PlayerErrorState publish lands on the main thread, and that the existing error path with fromPositionSec is unchanged.